The view classes no longer compile against the current analytics and utility packages. StatisticsManager now lives in the stats package and AppInfoProvider in the utils package. The click-reporting call and the tracking-info getter have been renamed. MainTipsBookView still uses the old imports and names. Its book-tip click reporting needs to compile again and keep sending the same event data.

MainTipsBookView imports StatisticsManager from tracking and AppInfoProvider from util. Its click handler calls trackClick and passes AppInfoProvider.getExtra() as the extra-info argument. The sibling views are being moved to the shared layout. That means stats.StatisticsManager, utils.AppInfoProvider, logEvent for the event call and getTrackInfo() for the tracking payload. This view has to follow, or it breaks the build. I'm keeping the same argument list and order: origin page, action type, element fields, location, module, button name, book, first-pop, page type, then info and recommendation. I'm not wrapping the old names in an adapter. The other views call the new API directly, so keeping two spellings would only cause drift.

ImageLoader2 and TabConfigManager stay under util, so those imports stay untouched. I still need to check that logEvent has an overload taking exactly these fourteen arguments. The overloads seen elsewhere take five, thirteen and fourteen. I also need to check that getTrackInfo() returns the same kind of value getExtra() did. A test should click a tip book and assert that the event carries the book id, name and page type unchanged.